The shared list of emoji asset file names lives in a static field called `stringList`. That name says nothing about what the list holds, and readers of the activities and tests must trace it back to the home screen to learn it. The field should be renamed so its name says it holds emoji names. Other vague local names in the video code should get clearer names too, with no change in behaviour.

`Constant.stringList` is filled by `VideoCallMain_Activity` from the names in the "emojis" assets folder. `LiveVideoCallActivity` and `LocalVideoActivity` pass it to `EmojiAdapter`. The tests clear it or seed it from the assets directly. Nothing about the name says it is the emoji list, so I'm renaming it to `emojiNames`. Because the field is public and static, every reader and writer has to move with it, or the build fails. I'll search the whole project for other uses, since more files may touch it.

While I'm in `LocalVideoActivity`, I'll rename `str` to `videoLink`. I'll also drop the local alias `universalVideoView` in `stopVideoAndFinish` and read `videoView` directly. The null checks, `stop`, `release`, nulling the player and zeroing the width and height all stay in the same order. No test needs new behaviour. The home-screen test should still assert that the renamed list equals the asset listing and is not empty.